On the home tab, pulling to refresh while the list is still fetching its second page can leave the list wrong. The late page‑2 answer is applied after the refresh has started over, so goods such as 安溪铁观音 show up twice. A refresh should always produce a clean first page with no duplicates, whatever order the answers arrive in. Users see a messy, repeated feed, so this needs fixing and a test that reproduces the race so it stays fixed.

The home list's adapter, HomePageAdapter, probably handles the load‑more answer the way SearchGoodsAdapter did before its own fix. When page 2 comes back, its goods are appended to whatever the list holds, with no check that a refreshData call has meanwhile reset the page index and replaced the data. If the new page 1 is applied and the stale page 2 then appends to it, or the other way round, rows can repeat. The adapter needs a look to confirm. SearchGoodsAdapter already shows the pattern I want: capture the page (and anything else that identifies the request) when the request is sent, and in onSuccess drop the answer if it no longer matches the current state. That is simpler than trying to cancel a request in flight or refusing refreshes while a load is running. Blocking refreshes would make pull‑to‑refresh feel ignored. The guard flag must still be released on every outcome, including when a stale answer is dropped, or further loading could stall.

The test has to build the exact ordering. In HomeJobsTest I call refreshData and wait, without idling the main looper, until no request is under way. This needs LaunchApp.requestsUnderWay made public, and I use a small helper that polls it up to 100 times with 50 ms sleeps. While holding the ShopBackend monitor I idle the looper for 100 ms. Page 1 then lands and its rows ask for page 2, which the stand‑in holds back. I refresh again, wait, and only then idle, so page 2 and the new page 1 are delivered back to back before a layout pass. After settling, the shown texts must contain 安溪铁观音 exactly once, along with 五常稻花香大米, which shows the fresh first page did load.